The text quotes editor screen is broken in a few places. On older Android versions, saving a quote image to the gallery does not write to the file it builds in the public Pictures folder, so the saved image never ends up there. The back arrow and the list items also rely on inline or stale code instead of the shared item and back-navigation pieces used elsewhere, and the quote alert dialog does not show its main content (preview, colour choices and actions). I want saving, back navigation, the quote list and the alert to work correctly again.

Right now `textquoteseditor` builds each list row inline. That means a Card holding the quote text (tapping it copies to the clipboard and sets `toast`) and the author line. When `buttonHider` is set, a row appears with a Share icon and a Done icon, and Done sets `selectedindex`, starts `mMediaPlayer` and sets `hider`. When `hider` is true and the position matches, the row calls `com.sky.malayalambible.view.TextQuotes.alert`. A separate item-content class already describes this row, and it also covers favourites through `deleteChecker` and `favouriteviewmodel`. The inline copy has drifted from it and has no favourite handling at all. Its constructor now takes plain `MutableState` values and a nullable bitmap state, so the arguments I already hold in the screen can go straight in.

The clearest bug is in `saveMediaToStorage1`. On the legacy path it computes `imagesDir` from `Environment.DIRECTORY_PICTURES` and builds `file = File(imagesDir, filename)`. It then opens `FileOutputStream(image)`, where `image` comes from the `com.sky.malayalambible.view.image` import rather than the file it just built. That is why the bytes never reach the Pictures file. The fix is to pass `file`. Once that is done nothing else in this file uses the import, so I drop it. The Q-and-above branch, which sets `fos` another way, is probably unaffected, but I should still look at it.

For the rows, I call the item-content class with `this` (the `LazyItemScope`) and `position`, and I pass `alert`, `selectedindex`, the media player, `hider`, `toast`, `bitmaps`, `isFavouriteimage`, `favouriteviewModel` and `clipboardManager`. I don't keep patching the inline row. One definition of the row keeps the copy/share/done/favourite behaviour consistent, and the favourite toggle comes along for free. I need to check that the class reads `position` from its invocation. It must index `textresponseedit` the same way the old code did, so that `selectedindex` still matches the row the user tapped.

The back arrow calls `backClickHandler(navController)`, which probably no longer resolves. I replace it with the pop-back closure used for this screen, invoked immediately inside the `clickable` lambda. The behaviour should stay a plain pop of the nav stack, and I should confirm it doesn't pop twice when the stack is shallow.

Inside `alert`, the Column in the dialog card holds only the Info icon and what follows it. The real dialog body lives in `TextquoteseditorAlertContent`, so I call it at the top of that Column with the screenshot state, temp arrays, the hider and alert states, the media player, `selectedindex`, `expand`, `index`, the activity, `alertr`, the scope, `toast`, `textsharehandle` and `buttonclick`. That composable picks its gradient from `utils.color_popup_highlight` using `quot` modulo the list size, so a `quot` past the palette length wraps around instead of going out of range. Its two IconButtons get their click handlers from closure classes, and I should check that those still take the argument order I'm passing. The saver in the image-download file is no longer private, so both top-level `saveMediaToStorage1` functions are now public. Their signatures differ, but the calls here still need checking to make sure the overload they resolve to is the intended one.

Tests should first pin down the legacy save path: on a pre-Q device, calling `saveMediaToStorage1` with a bitmap should produce a non-empty JPEG at `Pictures/filename`. A Compose UI test should show that tapping a quote copies its text and raises the toast flag. Tapping Done should open the alert with its content visible, and the back arrow should pop exactly one destination.